The forgot-password screen, like several other screens, calls a shared validation helper for phone checks and double-tap protection, but those calls do not match any helper the project provides, so the app does not build or start. The screen should build again and keep rejecting malformed phone numbers and ignoring rapid repeat taps.

Today `ForgetPwdActivity` calls `ValidationUtil.isValidPhone` in both the reset and get-code paths, and `isFastClick` before requesting an SMS code or opening `LossPhoneActivity`. Other screens (feedback, conversation list, home, the pay record adapter) use the same helper under the same or similar names. I am writing one `ValidationUtil` in the util package and moving every caller onto its names. In this activity that means `isPhoneNumber` for the phone checks and `isFastDoubleClick` for the tap guards. I am choosing this over adding aliases for each old name, so there is one name per check. The toasts and the order of the checks stay as they are.

There are some edge cases. `isPhoneNumber` accepts exactly 11 digits starting with 1 and rejects null. `isFastDoubleClick` returns true when the previous call was less than 500 ms ago. `lastClickTime` starts at minus the interval, so the very first tap goes through even when the clock is near zero. Every call resets the timestamp and the timer is shared across all buttons, so get-code and phone-loss taps throttle each other. A test should pin down phone numbers of 10 and 12 digits and ones not starting with 1, and a first tap followed by a second tap inside the window.